The theme picker builds its list of themes with bare integers 1 through 5 as theme IDs, and checks which one is selected by comparing the stored theme against those same literals. Nothing ties these numbers to the values the rest of the app uses when it stores or applies a theme. If the two sides ever disagree, the wrong theme gets saved or shown as selected. I want the theme screen to use the app's shared theme identifiers so both sides always agree. While in there, the redundant fully-qualified resource references to the app's own R class in the themes UI should be simplified.

Today ThemesActivity builds five ModelTheme entries: "Red", "Magenta", "Dark", "Purple" and "Sea". Each gets a drawable, a hard-coded ID from 1 to 5, a selected flag computed as myTheme == that ID, and a color. The ID is presumably handed back through ThemeSelectedListener and persisted. Any code elsewhere that reads the stored value has to know by convention that 3 means the green drawable and so on. That coupling is invisible, and a new theme or a renumbering would silently break selection.

I'll switch each entry to named constants on CONTRACT: THEME_SYSTEM, THEME_MAGENTA, THEME_GREEN, THEME_PURPLE and THEME_SEA. I'll use each constant both as the ID and in the selected comparison, so those two can't drift apart. I'm naming the constants after the drawables rather than the display labels. The labels are already inconsistent ("Red" on theme_system, "Dark" on theme_green), and the drawable names describe the actual resource. The labels stay as they are; that's a separate concern. An enum would be tidier but would ripple into ModelTheme, the listener and whatever stores the preference. Constants keep the Int type everywhere. The values must stay 1 through 5 in the same order, or users with a saved preference will see a different theme or none selected. I still need to confirm CONTRACT holds exactly those values and check that the code applying the theme is moved onto the same constants.

Separately, `com.brideto.app.R.id.toolbar` in this file and `com.brideto.app.R.id.tv_name` in VHTheme are written fully qualified even though R is already imported. I'll shorten both to plain R. This has no behavioural effect. A test should assert that each ModelTheme carries the expected constant, and that exactly the entry matching a given stored myTheme is flagged selected.